The test of the "only a Wi‑Fi or mobile connection counts" rule lives in the chapter list tests and calls `isConnected` on `ChapterList`. That check now belongs with the chapter screens, so the test is in the wrong place and targets the wrong activity. I want the same coverage to live with the chapter screen tests and run against `Chapter1`. That keeps the rule pinned down where it is used. The rule is: no active network means offline, and an active Ethernet link alone is not enough. A connected or connecting Wi‑Fi or mobile network counts.

Today the chapter list tests include a connectivity test that builds a `ChapterList` activity without creating it and calls `isConnected(context)`. It checks four situations. Robolectric's default network reads as connected. A null active network reads as offline. An active Ethernet network, with Wi‑Fi disconnected and no mobile info, reads as offline. Adding a mobile network in the CONNECTING state flips the result to connected. So a connecting mobile network is accepted, not only a fully connected one.

The need comes from where `isConnected` now lives: probably on the chapter screens rather than the list. If `ChapterList` no longer offers it, the existing test will not compile. It would also test a class that no longer owns the behaviour. The chapter screen test class already covers `Chapter1`, including the dialog that finishes the screen. That makes it the natural home.

I could test a shared base class directly, or keep a thin test on the list. Building `Chapter1` exercises the real screen, though. Calling `get()` without `create()` keeps layout and ads out of the way, which is all this pure connectivity check needs. I will keep the scenarios unchanged, so the move shows the rule is the same and only the owner changed. I will only swap the activity and rename the local variable.

The supporting changes are imports. The screen test needs `assertFalse`, `NetworkInfo` and `ShadowNetworkInfo`. `ConnectivityManager` is already imported there. `Context` and `shadowOf` are probably already available, though that still needs a look. The list test must drop `assertFalse`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` once the test leaves, or they become unused. The test must still pin down the ordering subtleties. The shadow's active network is replaced before the per-type infos are set. Mobile is explicitly nulled so that a disconnected Wi‑Fi alone yields false. Only then does a connecting mobile entry yield true.